The consultation order detail screen's view model no longer lines up with the shared order-detail code. Its calls to the generic order-detail fetch, the data-state success update, the set-data event, the loyalty point calculation parameters and the cancel-consultation use case all use argument names that those shared APIs don't accept. The sibling vaccination, health shop and diagnostic view models have the same drift. The consultation screen needs to build again and to feed the same values through the agreed names. After a successful cancel, its state should record that the cancellation succeeded, not that something is loading.

Right now the consultation view model passes the order-detail flow to fetchGenericOrderDetail as getOrderDetail. It fills the data state with paymentData, orderData and loyaltyData. It builds OrderDetailEvent.OnSetData with orderSubmission, paymentData and orderData. It fills the loyalty Param with orderAppId, orderDate and services, with each product described by itemId, serviceId, amount, discount, type, price and serviceIdTo. Apart from getOrderDetail, orderDate and type, those names appear in no other view model. The vaccination, health shop and diagnostic view models each had their own set of invented names as well, and they are all moving to one vocabulary, so the consultation one has to follow.

The cause is plain naming drift against the shared signatures, not a logic fault, so I rename the arguments and keep the values. The fetch takes orderDetailFlow with onError and onSuccess. The data state's setSuccess takes payment, orderDetail and loyalty. OnSetData takes orderStatus, paymentDetail and orderDetail. The loyalty Param takes transactId, notaDate and products. Each LoyaltyCalculateProduct takes productId, productName, quantity, loyaltyProductGroupId, productGroup, netto and idPayment. The mapping keeps what goes in. The order id becomes transactId, the current ISO-8601 time becomes notaDate, consultationId becomes productId and consultationType becomes productName. Quantity stays 1, the group id "0", the group "consultation" and idPayment "000". The price goes through toInt() in place of intValue(), which probably matches how the other view models convert their prices. The comment already says the order total goes in as an Int.

Some things stay as they are. Only a Success emission from the points call updates the data state, and Loading and Error are still ignored. The order date is still the time of the call, not the stored order date.

For cancellation, I pass the id to cancelConsultationUseCase positionally, in place of the id = label. The consultation state update on success currently sets isLoading to true, and a later update resets it to false. That reads like a loading spinner, but it actually means "the cancel went through", which the screen probably reacts to. I rename that field to cancellationSuccess in both updates, and the consultation state class needs the matching field. Whatever observes it in the UI still needs a look so it reads the new name.

A test should check several things. The fetch's success path should put both payment and orderDetail into the data state and send OnSetData with the consultation-category status. The loyalty Param should carry the order id, a single consultation product with quantity 1 and the converted price. A loyalty Error emission should leave the earlier success state alone. A successful cancel should set cancellationSuccess to true and trigger a fresh fetch of the order detail.